When the adapter has more than one header and at least one footer, the first footer can show the second header's view. A header and a footer end up reporting the same view type, so RecyclerView treats them as the same kind of row. Header and footer view types need to stay distinct, so each row always shows its own view no matter how many headers there are.

Header view types count up from Integer.MIN_VALUE, one per header. Footer types currently start at -Integer.MAX_VALUE, which is MIN_VALUE + 1. With two or more headers, header 1 and footer 0 both get MIN_VALUE + 1. onCreateViewHolder checks the header range first, so that footer is built from the header's view. RecyclerView also recycles holders by view type, so the two rows can swap holders even apart from creation. The comment in the code admits this overlap.

I want to move the footer base to Integer.MIN_VALUE / 2. That leaves about a billion header types below it and about two billion footer types above it before Integer.MAX_VALUE / 2, where the shifted inner types begin. A header's type stays below the footer base unless there are about a billion headers, so the ranges cannot meet in practice. The base has to change in two places, and they must match: the type that getItemViewType produces for a footer, and both the range check and the index subtraction in onCreateViewHolder. A test should use two headers and one footer. It should check that the footer's view type differs from every header's, and that onCreateViewHolder returns the footer's own view for it.